The TRV detail screen's footer (title, second line, icon, and whether the title and icon show) binds to accessors on the shared IoT detail view model whose names say nothing about what they hold. Footer state needs clearly named, observable fields there that device screens can fill and the layout can bind to.

Today the TRV detail binding reads the footer's title visibility, icon, title, icon visibility and secondary title through accessors named k0, f0, c0, e0 and b0 on IoTDetailBaseViewModel. It is unclear which is which without tracing each one. I want the footer state declared in the base view model under readable names. Then the binding calls getFooterTitleLiveData, getFooterSecondaryTitleLiveData, getFooterIconLiveData, getFooterTitleVisibleLiveData and getFooterIconVisibleLiveData, and any device's view model can fill them.

The existing cloud-connect state pairs a private mutable holder with a read-only LiveData getter. I am not copying that here. The device view models must write these values and the layout must observe them, so I expose them as public MutableLiveData. I give them no initial value, so they start empty, and the footer should stay hidden until something sets them. I still need to check that the binding treats a null Boolean as hidden. A test should bind a fresh view model and check that the footer title and icon are hidden. It should then set the values and check that the title, second line, icon and visibility update.